The listener classes in this package name their fields `this$0` and `val$item`. Those names hide what each field holds and make the callbacks hard to read and maintain. They should be renamed to names that describe the outer activity and the captured item, with no change in behaviour.

Radio61813$15 holds the outer Radio61813 in a field called `this$0` and the captured AudioItem in `val$item`. Both `onError` and `onResult` go through these names. `onError` overwrites `lastBadHtml` with the body unless it returns early, and `onResult` forwards the item and stats to `showTrackInfo`. The names are unclear and do not say what they hold. The same pattern appears in the sibling listeners and runnables across the Radio618xx classes. I rename them to `radio` and `item` or `currentTrack` there too, so the whole set reads the same way.

This is a rename only. The field types, the constructor arguments, the early return in `onError` and the call to `showTrackInfo` all stay as they are. Each field is used inside its own class, but it is still worth searching for any other code that reads these fields by their old names. Existing tests should pass as before. A useful check is that `onResult` still passes the item given to the constructor, and that `lastBadHtml` changes only on the error path that does not return.